In ShareDialogV3, the field that holds the single article being shared is named `articles`, plural. It holds one `FriendArticlesResult.Article`. This sends readers looking for a collection that is not there. The constructor parameter is already named `article`, so the assignment `articles = article` looks like it is converting between two different things. The sibling share dialogs, ShareDialog and ShareDialogV2, have the same problem. The field name should say what it holds, and it should match the parameter across all three dialogs. Share behaviour must stay exactly as it is.

ShareDialogV3 keeps the article it was opened for in a private field called `articles`, typed `FriendArticlesResult.Article`. The constructor copies its `article` parameter into that field. Every click branch then reads the field. Wechat chat, QQ, WeChat moments and Weibo each build a link from `shareBean.getData()`, "/article/", the id and ".xhtml". Each also passes the content and the cover with "@bi3" appended. After starting the link request, every branch calls `RemoteApi.shareArticle` with `String.valueOf(articles.getId())` and a network tag ("wx", "qq", "wxpyq", "weibo"), then calls `dismiss()`.

The problem is only the name. The plural reads as a list, but the type is one article. The parameter and the field disagree only in a trailing "s". I want the field called `article`. The constructor assignment then has to become `this.article = article`. Otherwise the parameter shadows the field and the assignment would write the parameter to itself, so the field would stay null. That is the one place where a careless rename would break things. Every later use sits inside anonymous callback classes or the `onClick` switch. Those have no local called `article`, so plain `article.getId()` resolves to the field there.

I could have renamed the constructor parameter instead, to something like `articleParam`, and left the field plural. That keeps the misleading name on the thing that lives longest and is read most. Renaming the field puts the accurate word where it is used a dozen times. The only cost is `this.` on one line. I'm also not pulling the repeated link-building into a helper here, although the four near-identical branches invite it. Mixing a refactor into a rename makes both harder to review.

ShareDialog and ShareDialogV2 have the same field with other types, `ArticlesResult.Data.Article` and `QuanZiArticlesResult.Data`. They get the same rename and the same `this.` assignment, so the three dialogs stay consistent. One difference should be preserved, not smoothed over. V3 wraps the id in `String.valueOf` before calling `RemoteApi.shareArticle`, while the other two pass `getId()` directly. That probably reflects a different id type on `FriendArticlesResult.Article`. The rename must keep that wrapping as it is. The existing comments about recording the share before the link request finishes also stay. They describe behaviour this change leaves alone.

Because the field is private, nothing outside the class can refer to it by name. Still, I should search for any reflection or serialization keyed on the string "articles" in these dialogs. I expect none. The remaining part of the Weibo branch in each file also needs its references updated. Missing one would fail to compile rather than misbehave, which makes it easy to catch.

A test should open ShareDialogV3 with a known article and trigger each share button. It should check that the constructor really stored the article, and that `RemoteApi.shareArticle` receives the stringified id with the right network tag. It should also check that the link passed to each sharer contains "/article/" plus that id plus ".xhtml", with the cover ending in "@bi3". The key thing to pin down is that the field is non-null after construction, which guards against the shadowing mistake.